When an Rx stream in the notification-settings presenter fails, the error callback goes through an opaque synthetic accessor. It should print the error and let the presenter send a setting again, as the presenter's own error handlers do, so a failure does not leave settings stuck.

Today ErrorConsumer.call casts the item to Throwable and hands it, with the captured presenter, to NMessageSettingPresenterImpl.access$10600. What that accessor does is unclear from this class. The name hides the behaviour, and it ties the callback to a generated helper rather than to the presenter's state. The doc comment says only that the item is cast to Throwable and passed, with the captured presenter, to access$10600. The wanted result is the same here: print the stack trace and set presenter.preventRecursion to false, so a later setting change can be sent once an error has happened.

I write the two steps directly instead of keeping the accessor. This needs preventRecursion to be reachable from this class. I should check that it is, and that no other caller still depends on access$10600. The cast stays as it is, so a non-Throwable item would still fail there.

A test should emit an error through the stream and check two things: the flag is false afterwards, and a following setting change is sent.